When the case-25 back-stack callback restores an entry, the navigation ignores that entry's saved arguments and the nav options passed in at construction. Restored destinations should navigate with their own arguments and the caller's options. Otherwise state and navigation behavior are lost on restore.

Right now the secondary constructor of DispatchLambda accepts `navOptions` and then discards it, delegating only `this(25, navigator)`. In the case-25 branch of `invoke`, the code casts the value to a BackStackRecord and reads `entry.arguments`, but the result goes nowhere. It then calls `captured.navigateTo(destination)` with just the destination. So neither the entry's arguments nor the options ever reach the navigator. That is the whole bug, and the stray expression statement makes the intent obvious.

My fix is to keep `navOptions` in a private nullable property, assigned in the constructor body, and pass both `entry.arguments` and `navOptions` to `navigateTo`. This needs a `navigateTo` overload on DestinationNavigator that accepts arguments and options. I still need to check that it exists, or add it. Other case ids built through the primary constructor will see `navOptions` as null, which is fine because only case 25 reads it.

The existing `navigated != null` handling stays as is. A test should check that restoring a record forwards its arguments and the constructor's options to the navigator, and that a null `navOptions` is still accepted.